After logging out from the phone-binding screen, the app can crash or misbehave. The logout dialog is left open while the screen closes, the route to the login screen does not reliably start a clean task, and the verification-code countdown keeps calling back into the destroyed screen. Logout should go cleanly to login with nothing left behind.

In clearSessionAndLogin I call AppContext.logout, and the method then posts a LoginEvent(false). The comment says onEventMainThread catches it and finishes any BindPhoneActivity that is still registered. logoutDialog is never dismissed on this path, so the activity probably gets finished with the dialog still attached, which leaks a window. I'll dismiss it first, before the logout. goToLogin sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so as written the back stack is not cleared. I'll combine the two flags and keep calling finish.

onDestroy unregisters from EventBus, but countDown keeps its tick listener. Once the activity is gone, a later tick would still touch its views. The fix is to set the listener to null when countDown is non-null, since the countdown may never have started. This seems better than trying to cancel the timer, and it avoids relying on a cancel method I haven't checked exists. A test should log out from this screen and check three things: the dialog is gone, the login screen is the only one in the back stack, and destroying the screen mid-countdown raises no callback.